The real-time data converter has accumulated noise that makes it harder to read and review. Some calls to `AppendValueToBiosMessageWithCommand` pass the literal 1 with a needless `(double)` cast. The base-250 digit-splitting code has an if/else whose two branches are identical. Similar clutter exists nearby: single-use temporaries, an unused timestamp, and a raw `Map` that forces a cast. I want this tidied so the code says only what it means. The encoded BIOS messages must stay byte-for-byte the same, because the receiving side depends on that exact format.

In the G-sensor encoding loop, `AppendValueToBiosMessageWithCommand` is called from four places: once for the level and once for each x, y and z sample index that is at most 250. Each call passes `(double) 1` as the fourth argument. Further down, when a value is split into `Length` digits, an `if (BaseVal == 1)` branch and its `else` both assign `ValueArr[indx] = (short) (int) ((double) TempVal / BaseVal)`. The condition therefore has no effect, and a reader has to compare the two branches character by character to be sure of that.

The fix is purely subtractive. I pass plain `1` and let Java widen it to the parameter type, which is probably `double` given the existing cast. I keep the `(short) 1` argument as it is, since an int literal does not narrow to short implicitly in a method call. Before dropping the cast I still need to check that `AppendValueToBiosMessageWithCommand` has no overload taking an int in that position. Such an overload would change which method is picked, and then the cast would be doing real work. For the digit split, I keep one copy of the assignment and drop the condition. The `(double)` cast on `TempVal` inside it stays, because the division result must be truncated through `(int)` exactly as today. The clamping of the leading digit that follows is left alone.

I could also rework the digit loop more deeply, for example by replacing the repeated `BaseVal *= StringMultiplier`. I am choosing not to. The goal is readability with no change in behaviour, and touching the arithmetic would risk subtle differences in rounding or clamping.

The same pass covers the sibling files:
- inline `originalRequest2` in `APIClient`, the `TripServiceSingleton` instance in `Alarm`, and the bundle in `TripService`;
- drop the unused `current_time` in `SensorTrackerSingleton`;
- shorten `isHMSAvailable` and `doInBackground`;
- type the Firebase data map as `Map<String, String>` so the `(String)` cast goes away.

For testing, a regression test should feed fixed G-sensor data through the converter and assert the exact `Command` string and `ValueArr` contents. It should include a level value, indices at and above 250, and values large enough to trigger leading-digit clamping. The output must match what the current code produces.